Several Robolectric test classes each carry their own private copy of the same user steps: open the home screen, find an entry in its list by the start of its title, and tap it. Some also repeat launching the screen that tap started, and waiting for background work. The copies have already drifted in small ways, for example in how the wait polls the main looper and what happens on timeout. These steps should be written once and shared, so that every test opens screens the same way and a fix to one is a fix to all. The camera wallpaper test should use the shared step too.

The wallpaper test has its own private tapTransparentScreen. It sets up MainActivity, walks the children of ll_entries, and clicks the TextView whose text starts with "透明屏幕". It then returns the activity, so the tests can read the chooser intent or the permission request from it. UserCenterTest has clickEntry, and MarkdownNotesTest has openList, which do the same walk. The await loops differ as well: one idles before sleeping, the other sleeps first, and only one of them asserts at the end. This copy-and-paste is the whole problem. The behaviour is fine, but every new screen test grows another copy.

I am putting the user-level steps in a shared Screens helper in the test source. tapEntry(title) sets up MainActivity, clicks the matching entry and returns the home activity. That fits this test exactly, because both tests here inspect the home activity afterwards, not a started screen. So I replace both calls with tapEntry("透明屏幕") and drop the imports that are no longer used: ViewGroup, TextView and Robolectric.

One edge case changes. The old loop clicked every match and did nothing when there was none. The shared entry returns the first match or null, so a missing title now throws a NullPointerException instead of passing silently. For a test that is better, since a renamed entry should fail loudly.

The other test classes move to the same helpers: UserCenterTest and MarkdownNotesTest now use tapEntry and next, and await keeps a single polling rule. The assertions in this file stay the same. A granted camera permission still opens ACTION_CHANGE_LIVE_WALLPAPER pointing at CameraWallpaperService, and the denied and never-ask-again results still show their toasts. Those tests should pass unchanged, which shows the shared step behaves like the old private one.